In the user service, two hooks do their work through stream `peek(...)` followed by a `count()` that is thrown away. One hook fills in each listed user's role ids after a find. The other removes a deleted user's role-user links. On newer JDKs `count()` can return the size without running the pipeline, so those side effects may silently not happen. They must always run.

Right now `findAfter` streams the found users and, inside `peek`, looks up each user's `RoleUserEntity` rows and writes the joined role ids into `setRoleIds`. `removeAfter` streams the deleted ids and, inside `peek`, finds each user's role-user rows and passes their ids to `roleUserService.remove`. In both cases the only terminal operation is `count()`, and its result is discarded. Since Java 9, `count()` may skip running the pipeline when the size can be computed straight from the source. A `List` stream or an `Arrays.asList` stream with no filtering is exactly that case, so the lambdas may never run. Then users come back without `roleIds`, and deleting a user leaves stale role-user rows behind. `peek` is also meant for debugging, not for required work. I'll use `forEach` as the terminal operation. It always visits every element and keeps the loop body unchanged. A plain for-loop would also work, but `forEach` is the smallest edit.

The same pattern is in `RoleServiceImpl.removeAfter`, so it gets the same fix. Other spots that use `peek` with `count()` still need a search across the project. Tests should check two things through the running app. A listed user should carry the `roleIds` it was saved with. After a user is removed, no role-user rows for that user id should remain in the database. An empty list or an empty id array simply does nothing.